The locale helper in NavigationHelper is named getCountry2, an unclear name that reads like a leftover variant. It should be called getCountry so its purpose is obvious, and every caller, including the server-list refresh and the channel fallback, should keep working.

Right now NavigationHelper exposes getCountry2(Activity). It reads the first configuration locale on API level N and above, and probably falls back to the older single-locale field below that. ServerListBiz.refresh calls it twice. The first call discards the return value. The second fills AppConfig.channelId when that is empty, and the lowercase channel-match check, which is combined with the retryCount condition, depends on that value. The "2" suffix says nothing about the method, and no plain getCountry sits beside it, so I am renaming the method to getCountry instead of adding a wrapper or keeping both names.

This is a pure rename, so behaviour must not change. Both call sites in refresh move to the new name, and I leave the discarded first call alone because removing it is a separate decision. Other callers of getCountry2 elsewhere in the project still need a search so the build does not break. A test should confirm that refresh still fills an empty channelId from the device locale and leaves a non-empty one untouched.